Decoding a multi-select survey response should give a clear missing-field error when a required key is absent. It should also build the object through its ordinary constructor, not a constructor that takes the presence mask. Other hand-written serializers need the same treatment.

Today `SurveyResponseMultiSelectSerializer.deserialize` tracks which keys it decoded in `seen`. It passes that mask, the nullable locals and `type` to a `SurveyResponseMultiSelect` constructor that takes the mask. That constructor decides what counts as missing. Required-field checking then lives outside the serializer, and the `responseValue` cast only narrows to `List<*>?`. I want the serializer to own that logic, as the sibling serializers for `EventTriggerConfig`, `Required`, `PopoverFormFactor` and others now do. The comment already gives the bit layout: the three required keys are bits 1, 2 and 4, `otherText` is 8 and `type` is 16.

So after `endStructure` I check that `(seen and 7) == 7`. If it fails, I call `throwMissingFieldException` with the mask, the required mask 7 and the descriptor. Otherwise I call the plain constructor with `blockId!!`, `responseValue` cast to `List<Int>`, `stringResponse` as `List<String>`, and `otherText`, which may be null. `type` is still decoded but no longer passed, so I need to confirm it is fixed in the class. A test should show that a missing `blockId` fails with a missing-field error, and that input with only the three required keys decodes with `otherText` null.